The view lookups in the statistics screen are cluttered with explicit casts. Every call to the fragment's `fvbi` helper is wrapped in a cast to LinearLayout, TextView, ImageView, AAChartView or RecyclerView. The helper is already generic over the view type, so the casts repeat information the compiler can infer. They make `initView` and the chart and ranking code noisier to read, and tooling probably flags them as redundant. The wanted outcome is the same behaviour with the redundant casts gone, consistent with how view lookups are written elsewhere in the app's fragments and activities.

Right now `initView` in StatisticsFragment assigns about twenty fields: LinearLayouts, TextViews and one ImageView. Each one goes through `fvbi(R.id...)` with a cast in front. The chart-building code does the same for `AAChartView aaChartView`, and the out-rank code does it for `RecyclerView recyclerView`. `fvbi` in BaseFragment is declared as `protected <T extends View> T fvbi(int id)`, so the type parameter is inferred from the assignment target. That makes every one of these casts redundant.

The root of the clutter is in the helpers themselves. BaseFragment's `fvbi` returns `(T) view.findViewById(id)`, and BaseActivity's does the same with `findViewById(id)`. Those casts are unchecked. If `findViewById` is itself generic in the SDK the project compiles against, the base helpers can simply return its result. I'm cleaning those up alongside this, plus the direct `v.findViewById` calls in TabFragment and BillFragment, so the whole codebase follows one style. Since the base helpers' casts are going away, I should confirm that the framework `findViewById` really is generic for our compile SDK. Otherwise the helper bodies won't compile, even though the call sites in this fragment would still be fine.

In this file the fix is just to drop the casts and let inference pick `T` from the declared field or local type. I considered changing `fvbi` to take a Class argument, or replacing it with view binding. Both would be broader refactors touching every fragment. The generic helper already exists and is meant to be used exactly this way, so removing the casts is the smallest consistent step.

Behaviour should be identical. With the explicit cast, a wrong view type fails with a ClassCastException at the cast. With inference, the compiler inserts a checkcast at the assignment, so a mismatched layout id still fails at the same point. Null handling is unchanged too. As the BaseFragment comment says, `fvbi` only works after `onCreateView` has set `view`, and that constraint is the same. The chart code still reads `aaChartView.getLayoutParams()` right after the lookup and adjusts the height when there are fewer than four days of bills. The RecyclerView is still handed an `OutRankAdapter` built from `mList` and `totalOutMoney`.

One spot needs a closer look: any place where `fvbi` is used without an assignment target. An example would be calling a method directly on the result, or passing it as an argument to an overloaded method. There `T` would infer as `View` and a cast would still be needed. In this fragment every call I'm touching is a direct assignment to a typed field or local, so inference is unambiguous. I'll still skim the rest of the file for chained uses before calling it done.

No new behaviour needs testing. Still, a smoke test is worth having: open the statistics screen and check that week, month and year totals render, the chart resizes, and the ranking list scrolls with the page. That would catch a mistyped id or field type, which now shows up only as a runtime cast failure. A clean compile with no new unchecked warnings is the main check.